The play screen code no longer builds because several references point at members under names that do not exist on the classes they are read from. The player layout is the clearest case. It takes its jump heights from ground tiles on the obstacle layer, calls an image helper under an old name, and decides when to show the player's hit animation from a field that has nothing to do with health. I want every reference to match the real member names so the game compiles again. The hit animation should play once the health bar is empty.

In Layout, the jump limits are computed from `this.game.enemies.groundTiles[0].getHeight()`: rising at 3/2, peak at 5/2 and fall at 3 tile heights above `playerY`. The grayscale branch of image loading wraps the scaled player and shield images in `GameConfig2.toGrayscale`. The update step switches the sprite to `hitFrames` when `this.game.enemies.playerY <= 0`. The classes around it now use one set of names. GunPlayer, SpriteSet and PlayScreen call `GameConfig2.convertImage`, and GunPlayer takes damage off `game.enemies.barWidth`. It also reads `game.player.playerSprite`, `shadowSprite` and `shieldX`. Layout is still on the older names, so it will not compile against them.

The cause is a rename spread across the play-screen classes that never reached Layout. The ground tiles belong to Layout itself. Its own doc comment says it needs `PlayScreen.bar1Image`, with two tiles side by side covering the screen. So the jump limits should read `this.groundTiles[0]` rather than going through the obstacle layer, and the doc comment should name bar1Image and bar2Image as the inputs. This also keeps the setup order honest: the tile setup must run before the jump state is reset. That order probably holds already, but I'll check it. The hit test is a real logic problem, not just a name. `barWidth` on ObstacleLayer is what GunPlayer subtracts `maxBarWidth/8` from on each bullet hit, so an empty bar is the right trigger for `hitFrames`. A player-position field never was.

I could keep `toGrayscale` as an alias beside `convertImage`. That would leave two names for one operation, and the other classes have already moved to `convertImage`, so I'll switch Layout over and not add a shim. I'm also making `shieldSpeed` public. Some other class probably reads or sets it, in the same way GunPlayer now writes `game.player.shieldX`. I'll confirm who uses it before settling on public rather than package access.

On edge cases, the hit check is `<= 0`. GunPlayer takes a fixed chunk per hit, so the bar can go below zero and must still count as empty, and the check handles that. Once the bar is empty, `hitFrames` is set again on every later tick. That already happened with the old field, and whether it restarts the animation depends on the Sprite frame-sequence behaviour, which I'll check. The grayscale branch must still load the same images as the colour branch, with a matching frame size, so only the helper name changes there.

Beyond this file, PlayScreen, SpriteSet and GunPlayer are already being aligned. Anything else that still uses `iconSize`, `frameCount`, `cloneImage`, `health` or the `EnemyWave` type needs a search. A build of the whole project is the first check. After that, a test should pin three things. The jump limits should equal `playerY` minus 3/2, 5/2 and 3 times the ground tile height; with a 20 px tile and a base of 255 that gives 225, 205 and 195. The player sprite should switch to `hitFrames` exactly when `barWidth` reaches zero or less. And enough bullet hits should drive the bar down to trigger that switch.